On the recovery detail screen, the "than average" line under both HRV and resting heart rate shows its direction arrow backwards. When today's value is below the average, the line shows an up arrow. When it is at or above the average, it shows a down arrow. Users read the arrow as the direction of change, so an HRV drop looks like a gain and a heart-rate rise looks like a fall, and the arrow contradicts the grade beside it. The arrow should point down when the value is below average and up when it is at or above it. The magnitude and grading should stay as they are.

In RecoveryDetailFragment, both the HRV block and the resting heart rate block compute a diff against the average. They branch on diff < 0 and build the tvHrvAvg / tvHeartAvg text from recovery_than_avg, an arrow string and Math.abs(diff). The negative branch uses recovery_triangular_arrow_up and the non-negative branch uses recovery_triangular_arrow_down. Because the number shown is always the absolute value, the arrow is the only cue for direction, and right now it is inverted in both places. The grading logic is correct. For HRV the grade starts as good and turns to pay attention only when diff < -20. For heart rate, below average is good and anything else is pay attention.

The fix is to swap the two arrow resources in each branch and leave everything else alone. I could flip the condition to diff >= 0 instead, but that would drag the grade assignments along, and in the HRV block it would tangle with the nested -20 check. Changing the arrow resource alone is the smallest move that makes the arrow agree with the sign. I am not touching the string resources themselves, since other screens may depend on them. The arrow names imply their glyphs, but I should still confirm the glyphs match those names.

For edge cases, diff == 0 falls into the else branch and will show an up arrow with 0. That matches how "at or above" is already grouped. A test should set up values below, equal to and above the average for each metric and check both the arrow glyph and the grade text. For HRV it should include diff of exactly -20 (good, down arrow) and a value just below it (pay attention, down arrow).